The journey location class carries small bits of lint noise that make it harder to read than it should be. Its constructor keeps the passed `context` as a property, but the class only ever uses `appContext`, so the stored field is unused. `Manifest` and `CancellationSignal` are written out with their full package names inline instead of being imported like every other Android type in the file. I want this tidied so the class reads consistently with the rest of the codebase, with no change to how location, provider choice or permission checks behave.

Right now `JourneyLocationService` takes `private val context: Context`, so the constructor argument is kept as a field, yet the body immediately derives `appContext = context.applicationContext` and only uses that afterwards. I plan to make `context` a plain constructor parameter. It is still readable inside property initializers, so `appContext` keeps working, and the class no longer holds a second reference to whatever context the caller passed in, which might be an Activity. The alternative, renaming or dropping `appContext` and using `context` everywhere, would change which context the Geocoder, `LocationManager` and permission checks see. I don't want that. Before I do this I need to check that nothing else in the class refers to `context` outside an initializer, because a bare parameter can't be read from a method body.

The other inconsistency is the fully qualified `android.Manifest.permission.*` inside the provider `when` and in `hasLocationPermission`, plus the `null as android.os.CancellationSignal?` cast passed to `LocationManagerCompat.getCurrentLocation`. I'll import `android.Manifest` and `android.os.CancellationSignal` and use the short names. The explicit cast stays, because it probably selects between overloads of `getCurrentLocation`, and dropping it could make the call ambiguous. The provider order is untouched: GPS when fine location is granted and GPS is enabled, otherwise network when it is enabled. The either-fine-or-coarse rule in `hasLocationPermission` is also untouched.

This fits alongside similar small clarity edits elsewhere, such as naming the API level through `Build.VERSION_CODES` and giving clearer names to local variables. No callers should need changes, since the constructor signature is still `(Context)`. Behaviour stays identical, so there is nothing new for a test to assert beyond existing coverage. If a test exists, it should still confirm that the class compiles and that `hasLocationPermission` returns true with only coarse location granted.